On the coupon list screen, tapping the map button or the search icon/text can crash the app. This happens when the fragment list or the filter data has not been set up yet, for example right after the screen opens. Taps made before that point should simply do nothing instead of crashing.

In the click handler of CouponFragmentActivity, the layout_map case sets isClickMap and then uses the pager's current index to pick an entry from mFragmentList. The search_icon and search_textview cases build an intent for RecomendSearchActivity and then read from filterBean to fill the category list. Both fields are probably filled in asynchronously or later in the lifecycle. A quick tap before that point dereferences null. The smallest fix is to break out of each case when the field it depends on is still null. It matters that the map check comes before isClickMap is set, so onResume doesn't refresh for a click that never happened. EatFragmentActivity has the same handler shape and needs the same guards.

I could disable the buttons until loading finishes, but that spreads state across view setup and data callbacks. An early break keeps the fix local. It also leaves the existing behaviour unchanged once the data is there. The guard only covers a null list, not an index past its end, so the list order still has to match the tabs. A test should tap the map and search views while mFragmentList and filterBean are null and check that nothing crashes, that no activity starts, and that isClickMap stays false.